On the course detail screen, tapping the back arrow or the "add to my training" button does nothing. Both should work again: back should leave the screen and the add button should add the course to my training, with the usual tracking logs.

In CourseDetailActivityNew the @OnClick handler is bound to R.id.mIvBack, R.id.mIvShare and R.id.mFrAddTraining. It compares view.getId() against the same ids to choose between onBackPressed(), share() and addToMyTraining(). The layout probably names these views iv_back and tv_add_training now, so Butter Knife finds no view for the old ids and the taps are never handled. I still need to check the layout to confirm this, and to confirm that mIvShare still exists there.

I will keep the single switch-style handler and point both the annotation and the getId() comparisons at iv_back and tv_add_training. The annotation and the comparisons have to change together, otherwise the bound views fall through every branch. The tracking log key mb_video_course_add_training_button stays as it is. I should also search for any other references to mIvBack or mFrAddTraining. A test should open a course from the home tab, tap the add-training item, and check that the training is added, and it should check that back closes the activity.